The screen tests for call and order flows use two separate helper entry points. `AppTest` covers launching activities, settling, reading texts and checking started intents. A second helper in the `call` package covers clicking a view by its text, reading the latest toast, listing dialog texts and clicking a dialog button. Every test file imports both, and anyone writing a new screen test has to know which helper owns which action. Test authors should have one helper, `AppTest`, that offers all of these UI interactions, so screen tests across packages read the same way and need only one import.

Right now each of these screen tests, the engineer action test, the reassign-confirm map test, the pre-order record test, the create-order test and the 2019 order test, mixes calls. `AppTest.launch`, `AppTest.settle`, `AppTest.texts` and `AppTest.started` sit next to `CallScreens.click`, `CallScreens.toast`, `CallScreens.dialogTexts` and `CallScreens.clickInDialog`. The split looks accidental. Clicking by visible text and reading toasts or dialogs are not specific to the call package. The create-order and 2019 order tests already reach into `com.elvinix.call.CallScreens` only to get these generic helpers, and that is a sign the helpers live in the wrong place.

I'll move those four helpers into `AppTest` with the same names and signatures. Then each call site becomes a mechanical rename, and the `com.elvinix.call.CallScreens` import goes from every test file that uses it. I could keep `CallScreens` as a thin delegating wrapper. That would leave two spellings of the same action, which is the exact confusion I want to remove, so I'd rather rewrite the callers. After all the callers move, `CallScreens` can probably be deleted. I still need to check that nothing else references it before I drop it.

I have to keep the signatures as they are today. `click` is called with a `View` (a fragment's page, a popup's content view) and also with an `Activity`. The engineer finish test and the 2019 order test pass the activity directly, so `AppTest.click` needs both overloads, or a common path that takes the activity's decor view. `toast()` returns the latest toast text as a String. `dialogTexts()` returns something that supports `contains` and is also passed as the message argument of `assertTrue`. That means it is a String, probably a joined rendering of the dialog's texts. It has to stay a String so checks like `contains("订单编号 S0001")` still match a substring. `clickInDialog` takes the button label, and callers use both "确定" and "确认", so it must find the button by its exact text, not by position.

There is an edge case in the create-order test. It calls `clickInDialog("确定")` and then right away `clickInDialog("确认")`, which means the helper must act on the most recent dialog each time, and whatever settling happens inside it must carry over unchanged. The same applies to toasts read after a backend call. The engineer cancel test reads `toast()` after the dialog confirm and expects "已取消". If the old helper settled the main looper before reading, the moved version must do the same. I'll copy the bodies verbatim rather than re-derive them, so that timing does not change.

Other test files not in this set probably use `CallScreens` too. I need to search the test tree and convert every one, or the build breaks once the class is gone. Any test-only imports the helpers depend on, such as Robolectric shadows for toasts, dialogs and popups, have to come along into `AppTest`.

For verification the existing tests are the specification. They already assert exact toast strings like "请选择子项" and "改派成功，订单已改派给：李工", dialog prompts like "是否取消预订单？", and the backend requests made after `clickInDialog`. If the whole suite passes with nothing but the helper rename and no assertion changes, the move kept the behaviour. I won't add new tests just for the helpers, because every one of them is exercised across several screens already.